The shopping home section kept in a parcel records its type as a shopping-home-specific section enum. The rest of the feed code identifies sections by a single shared feed section type. The parcelled section should use that same type. Then sections carry one consistent type end to end, and there is no separate enum to keep in sync.

Today ShoppingHomeSectionParcelableConverter$ParcelableShoppingHomeSection holds its `type` as shared.ShoppingHomeSectionType and takes it in its constructor. Elsewhere, feed entries, HomeFeedRequest and ShortcutFeedTypeMappings are moving onto X.FeedSectionType, for example for SHORTCUT_BUTTONS. The parcelled section is the odd one out. Converting between the two enums by hand would add a mapping that could drift, so I'll change the field and constructor parameter to FeedSectionType and drop the old import.

The creators have to follow. There are three: PCreatorEBaseShape8S0000000_I1_7 case 25, PCreatorPCreator0Shape8S0000000_I1_8 and PCreatorEBaseShape8S0000000_8. Each reads the type by enum name through valueOf and then reads the content inline, so they must call valueOf on FeedSectionType. Since the name is what's stored, a parcel round-trip keeps working as long as the write side also stores the FeedSectionType name; I still need to check the writeToParcel path. A test should write a section, read it back, and get an equal type and content.